The two DispatchLambda constructors take parameters named appContainer, zeroArgAction, zeroArgAction2, zeroArgAction3 and i. These names say nothing about what each argument is for. That matters most in the second constructor, where the arguments are stored crosswise. Readers should be able to tell each argument's role from its name, with no change in behaviour.

Each constructor sets a fixed caseIndex (2 or 1) and stores its arguments in firstArg, secondArg, thirdArg and flags. The case-2 constructor stores them in order. It takes an AppContainer plus two T2.a_2 actions, which I'll call container, onRestore and onImport. The case-1 constructor takes three T2.a_2 actions and puts the first into secondArg and the second into firstArg. The doc comment already notes that BackupSettings gets them back in parameter order. With names like zeroArgAction2 that swap is easy to misread. Calling them openExport, openImport and openAbout makes it clear which slot holds which action. The int becomes flags, matching the field.

This is a rename only. I won't touch the field layout or the crosswise assignment, since callers and the dispatch code probably depend on those slots. Because only parameter names change, the call sites need no edits. The role names are my reading of how they are used. I should check them against the case-1 and case-2 dispatch branches and the BackupSettings call. A test could build both variants and check that each field holds the expected argument and caseIndex.